In the practice exam, in both the English and the Malayalam version, a question that has already been answered can be scored a second time. If I answer a few questions, page back to the first one and tap an option again, the tap counts: the mark goes up and another entry lands in the cart. Each question should be answerable once, whether or not I return to it, so the final score reflects one answer per question.

The English adapter, ExamAdapter, keeps its "answered" state in a flag array that lives with each page instance and starts false. ViewPager only keeps pages near the current one, so after moving ahead by three questions and coming back, page one is probably destroyed and built again, and its fresh flag lets the next tap through. The Malayalam adapter has a single flag that only lets the first tap after the latest reset count, on whatever page it comes, so a tap on an earlier page can also slip in. The cart is the one place that already tracks progress reliably: each counted tap adds exactly one entry, in order. So a page whose position is below getCountItemsInCart() is already answered. In ExamAdapter I seed the flag from that, and in the Malayalam adapter I also require position to equal the cart count, so only the next unanswered question takes a tap. I prefer this to keeping a per-position array in the adapter, because that would duplicate state the cart already holds.

The test has to rebuild the first page for real. It answers questions one to four correctly, pressing next between them. It then steps the pager back through pages 2, 1 and 0 and taps question one again. After that, the cart count must still be four and the mark must still be four, for both ExamPractice and ExamPracticeMal.